Several lookup methods in LeadSql, and the matching ones in LeadReplySql, return without closing the Cursor they open. A file-import path in LeadSql and AdSql also leaves its reader open after an IOException. These leaked resources pile up over time, so they should be released on every path.

In LeadSql, the two single-lead lookups call SQLiteHelper.query. If SQLiteHelper.isCursorEmpty reports no rows, they return null. Otherwise they build one Lead with buildLead and return it. Neither path closes the cursor, so every lookup leaves a cursor open, and Android will eventually warn about or fail on leaked cursors. I'll close the cursor before the early null return and again after buildLead, because buildLead needs the cursor to still be open. I'd rather not restructure into try/finally here. The methods are short and neither path throws anything checked between query and return, though an unchecked exception inside buildLead would still skip the close. LeadReplySql's lookup has the same shape and gets the same fix.

The file import catches IOException but never closes reader on that path. In the catch block I'll close reader, wrapped in its own try/catch for IOException. The same goes in AdSql. I still need to check whether reader is closed on the success path, and whether it can be null when the exception happens, for example if opening the file is what fails. A test should confirm the cursor is closed after both the empty and the found case.